The class in the app's view model layer that picks the start route (app link, pre-activation, failure, compatibility, enrolment) does not build as ordinary Java source. It reaches into the Kotlin classes it depends on through forms Java source cannot use: dollar-joined nested type names, private lazy-delegate fields, an internal collections facade, and raw fields on the compatibility object. It needs to compile against the public API of those Kotlin classes so the project builds, while choosing exactly the same start route in every case as it does today.

Today `getDestination` asks `DefaultAppLink` for a provider link and compares it with the current one. Then, for each pre-activation provider, it reads the pre-activation state and the agent's current request code status. After that it checks the error flag and the `DefaultCompatibility` flags before falling back to the user's enrolment state. The decision logic is fine. What fails is how the method spells its access to the Kotlin side. Names like `AppLink$Link` and `Agent$Request$Code$Status` are not how Java source names nested Kotlin types; the unclear dollar form only resolves, if at all, against compiled class files. It also casts `preActivation.state$delegate` and `preActivation.agent$delegate` to `Lazy` and calls `getValue()`. Those backing fields are private to the Kotlin class. `CollectionsKt__CollectionsKt` is an internal part of the stdlib's `CollectionsKt` facade. And `isBlocked` and `isLimited` are read as fields, but Kotlin exposes properties to Java through accessors.

So I want each of these to go through the surface that Kotlin publishes for Java callers. The nested types become `AppLink.Link` and `Agent.Request`, `Agent.Request.Code`, `Agent.Request.Code.Status`, which lets the four dollar-form imports go. The lazy properties are read with `getState()` and `getAgent()`, which run the same `Lazy` underneath, so initialisation timing is unchanged. `request.code` and `code.status` become `getCode()` and `getStatus()`. The status list is built with `CollectionsKt.listOf`, which lets the internal facade import go. The compatibility checks become `isBlocked()` and `isLimited()`. One thing needs a look: `findProvider.link` and `link.link` on `AppLink.Link` are still read as fields. That only compiles if `link` is exposed as a field, for example through `@JvmField`; otherwise it needs a `getLink()` accessor too.

I could instead make the Kotlin members public or add `@JvmField` throughout so the current field reads compile. That would widen those classes' API just to suit one Java caller and would expose the delegate fields. The accessor route changes nothing on the Kotlin side. The `Agent` cast in front of `getAgent()` is no longer needed, because the accessor already returns the `Agent` type; I keep the cast to `DefaultAgent` because `getRequest()` is called on it.

The edge cases have to behave exactly as before. A null request or a null code leaves `status` null, and null is never in the CREATED/IN_PROCESS/VALIDATED list, so that provider does not select pre-activation. The first matching provider still wins through the `break`. The app-link comparison still treats a null current link as different. I'm not changing the control flow here, including the existing branch that throws `ClassCastException` when the pre-activation state is non-null; that is a separate question.

The same build effort touches the lock feature. `DefaultLock` now gets its settings properties by casting storage to `DefaultStorage` and calling `properties("settings")`, and its Koin singleton moves into `module_features_lock_core`, bound to both `Lock` and `Cleaner`. Several includes are dropped from that module until they compile. That part is mostly independent of this class, but `AppViewModel` holds a `Lock`, so I should check that it still resolves after the module move. The `kotlin.Lazy` import may end up unused once the delegate casts are gone. It is harmless, but it is worth tidying.

A test should cover `getDestination` across its branches. An app link that differs from the current one, or a null current link, routes to the app link. Each of CREATED, IN_PROCESS and VALIDATED selects `PreActivationAppRoutes$PreActivation`, while a missing request, a missing code or any other status falls through. The error flag gives `AppRoutes$Failure`. Either compatibility flag alone gives `AppRoutes$Compatibility`.